The Java in these recorder classes is cluttered with casts that do nothing. A value already declared as Integer or Boolean is cast to java.lang.Integer or java.lang.Boolean again, a slot read is cast to SimpleFilter or BasicRoute only to be stored in an Object variable, and filters are cast to SimpleFilter before going into a raw ArrayList. This makes the code harder to read and review. The wanted outcome is code that keeps only the casts the compiler needs and behaves exactly as before.

Right now many values that pass through a slot or a local are wrapped in a cast to their declared type, whether or not it is needed. In finalizeRouter, PRIORITY_1_ is declared Integer yet is passed to setPriority as ((java.lang.Integer)PRIORITY_1_). Filters_SimpleFilter_1_ is declared Object yet gets (SimpleFilter)_slots[1]. The three calls that fill the ArrayList in _slots[7] cast each element to SimpleFilter, even though a raw ArrayList's add takes Object. The same pattern shows up in initializeRouter, where BasicRoute_N_ locals of type Object are assigned a BasicRoute-cast slot. It also shows up in the ResteasyStandaloneBuildStep boot class, where an Integer is cast to Integer for the responseBufferSize field and a Boolean to Boolean for start.

The cause is that a cast is emitted based on the target type alone. Nothing compares it with the static type of the expression being converted. I want the rule to be simple. Leave out the cast when the expression's static type already equals the target, or when the target is Object, including a raw collection parameter. Keep it whenever the source is a less specific type than the target.

That second half matters, because most casts here are required. The receiver casts such as ((SimpleFilter)_slots[1]).setPriority(...) and ((java.util.ArrayList)_slots[7]).add(...) stay, since _slots holds Object. The ((io.vertx.core.Handler)Handler_1_) argument stays because Handler_1_ is an Object. The ((java.lang.String)PATH_1_) cast on setPath stays because PATH_1_ is declared Object. The ((io.quarkus.runtime.ShutdownContext)shutdownContext) argument stays for the same reason. I considered dropping casts only for boxed primitives, since those are the most visible noise. That would leave the Object-to-Object slot copies and the raw add calls untouched, so I prefer the general static-type comparison.

I also need to confirm behaviour does not change. An identity cast like Integer to Integer can never fail, so removing it is neutral. The casts dropped from slot reads could in principle have thrown a ClassCastException. But each of those slots is filled with a new SimpleFilter or a BasicRoute just before it is read, so that check never fired in practice. The ArrayList receives the same objects as before. Overload resolution should also be unaffected. The argument keeps the same static type, so setPriority and start still bind to the same methods. add with one argument has only the Object form on a raw list. The exact signatures of setPriority and start still deserve a quick look, in case an int or boolean overload exists.

Other files of this kind probably carry the same pattern and need the same treatment, along with anything that compares this text verbatim. A test should pin down both halves of the rule. The identity casts and the casts into Object must be gone. The casts on Object-typed receivers and arguments, like Handler, String and ShutdownContext, must still be present. The resulting classes must still compile and register the filters in the same order with priorities 200, 100 and 300.